The case-selection dialog still carries dead code: a preference read whose result is thrown away, and an unused placeholder grocery-list array ("Milk", "Butter", …). It should be cleaned out so the dialog only contains what it actually uses, with behaviour unchanged.

In DialogSelect_NewCaseActivity the item click handler reads the shared preferences under "ABSPref", then calls settings.getString("tid", "no") and discards the result. A comment even says the read has no effect. The handler still needs the settings object, because it opens an editor on it right after, so only the stray getString goes. Further down, a String array ss of sample grocery names sits next to the SpinCaseAdapter setup. The adapter is built from UserInfo.listCase, so ss is dead and looks like template leftovers. The same leftovers show up in the sibling dialogs and in RequestProcessor, and I'm cleaning those alongside this one.

I'm deliberately not touching the System.out debug print or the editor writes. Those have effects, and this is a no-behaviour-change cleanup. There's nothing new for a test to pin down. The checks are that the project still compiles and that picking a case still updates tv_selectActivity and saves the same preferences.